The generated factory for SmartlifeTestSection depends on provider and factory types from packages named inject and factory, and so do its sibling test-section factories, each using its own unclear package. These factories should all build against the same standard dependency-injection runtime types that the rest of the graph uses. Then the test sections can be wired together consistently, without each factory depending on a separate provider/factory abstraction. Construction behavior should stay the same.

SmartlifeTestSection_Factory implements a Factory interface imported from a package named factory. It holds two DependencyProvider fields from a package named inject, one for BuildType and one for SmartlifeHttpService. Its get() calls newInstance with both provider values, so each call builds a new SmartlifeTestSection. The sibling factories for Realm, SyncCoordinator, UserDataDownload, SimplifiedSettings and EnabledFeatures have the same problem but use other packages, such as session.config with Provider2, or nt with d_2/g_2. Because these types are all different, the factories are not interchangeable with what the component expects. The fix I'm choosing is to point every factory at dagger.internal.Factory and dagger.internal.Provider. I'm not adding an adapter layer for each bespoke provider type, because the dagger types are already the shared contract.

In this file only the imports, the two field types, the public constructor parameters and the static create() parameters change. get(), newInstance and the comment about keeping no instance between calls stay as they are. Providers are still resolved lazily on each get(). Callers that pass DependencyProvider instances into create() or into the constructor will need a look. This constructor is public, unlike the private constructors in the siblings, so outside code may be calling it directly. A test should check that create() accepts dagger Providers and that each get() returns a fresh instance built from the current provider values.